Several failure paths in the topic image viewer leave the screen in the wrong state. When the upload response cannot be parsed, the uploading indicator stays up and the user never sees that the upload failed. When a cached image copy is needed but the image cache directory does not exist yet, the first upload is silently skipped even though the directory could be made. When a download is cancelled, the viewer is never told the download finished. With no file path, the edit-button check does a GIF type check on an empty path. Each of these should end in a clear, consistent state.

In the upload result handler, a JSONException is only logged with printStackTrace, so uploadingLayout stays visible and neither the success nor the fail layout appears. I'll switch the layouts in the catch block as well: hide uploadingLayout and uploadSuccessLayout and show uploadFailLayout. That is probably the same arrangement the normal failure branch uses, so both paths look alike. The cleanup of the uploadPath file after the try block stays where it is and still runs.

copyToImageDir returns null whenever the directory is missing, even right after mkdirs succeeds. So the first upload on a fresh install is thrown away for no reason, and the Javadoc describes exactly that. I'll return null only when mkdirs actually fails and reword the doc comment to match. Callers already handle null by skipping the upload, so they need no change.

DownloadTask2 has no onCancelled, so a cancelled task never calls onDownloadFinished and the UI waits forever. I'll override onCancelled to call onDownloadFinished with an empty string. That leads to the code that sets the edit button, which runs new File(filePath) and FileTypeUtils.isGif on it. I'll guard that with StringUtils3.isBlank(filePath) so a blank path just hides editButton. It is still worth checking what else onDownloadFinished does with an empty path. Tests should cover: a malformed JSON response shows the fail layout; a missing cache dir gets created and still returns a copy; a directory that can't be created returns null; and cancelling the download with isEdit == 1 hides the edit button without error.